The products paging flow emitted by PagingProductsMapper, and the orders list flow in OrdersScreenFlowCollector, go through an unclear helper, Vl.t_2.a. That makes it hard to see what happens to their emissions. Both should plainly drop consecutive duplicate values, so readers can understand the pipeline and collectors don't redo work on repeated identical items.

Right now, when the products Result is a Success, PagingProductsMapper builds a Pager flow whose paging source comes from DeferredAction(1, mappedProducts). It then wraps that flow in Vl.t_2.a before emitting it inside Result.Success. Failures are passed through untouched. OrdersScreenFlowCollector passes j1_2.g(...) through t_2.a in the same way before collecting with OrdersLoadingEmitter. The helper's name tells nothing about what it does. I read it as probably a dedup of consecutive equal emissions, so I plan to replace it with kotlinx's distinctUntilChanged in both places. That way the intent is visible and we rely on a standard, well-understood operator rather than keeping an opaque wrapper.

The main risk is that t_2.a did more than dedupe, for example a custom equality check or conflation. I need to confirm its behaviour before I remove it, and look for any other callers that still need it. distinctUntilChanged compares with equals, so repeated emissions only collapse when the values are equal. A test should check that back-to-back identical emissions reach the collector once, that a changed value still comes through, and that Failure results are still forwarded unchanged.